The tag search result screen registers its view holders under bare integers (0 through 4) for header, no-picture post, picture post, topic and webview rows. Other presenters reuse some of the same numbers, such as 1 and 2 for post rows, and nothing ties them together. Any drift silently shows the wrong row. These view types should have named, shared meanings so the presenters stay consistent and readable.

Today TagSearchResultPresenter's static block maps 0 to SearchResultHeaderViewHolder, 1 to SearchResultNoPicViewHolder, 2 to SearchResultViewHolder, 3 to SearchResultTopicViewHolder and 4 to PostDetailWebViewViewHolder. The adapter items must return exactly these integers from their view-type method, and nothing in the presenter says what they mean. TagPostsPresenter hard-codes 1 and 2 for the same no-pic and pic holders, plus 5 for the new-topic holder. So the tag module already depends on one shared numbering that exists only by convention. I'm putting these values in a small TagSearchItemType holder next to the other item classes in the tag viewholder item package, with POST_HEADER, POST_NOPIC, POST_PIC, POST_TOPIC, WEBVIEW and NEWTOPIC. Plain int constants fit because the map keys and the adapter's view-type lookup are ints. An enum would mean converting to ordinals everywhere.

The constants have to keep the current values (0 to 5) so nothing changes at runtime. The item classes, such as SearchResultViewHolderItem, SearchResultHeaderHolderItem and TagSearchResultWebViewAdapterItem, probably still return literals and should return the same constants. I still need to check each one. The same cleanup is going into other presenters with their own type holders, such as CommonItemType for blank and subtitle rows. A simple check should pin down that every constant equals the old number and that each item's view type resolves to the holder it had before.